The air-conditioner remote screen remembers learn mode after it is closed. If I switch it into learn mode, go back, and open the remote again, it is still in learn mode, so tapping a key starts learning instead of sending the command. Every fresh open of the remote should start in normal mode, where a key press executes the command and shows the success message. The key rows should always reflect whichever mode is active.

Today AirDetailActivity keeps its button mode in the static BUTTON_MODE, and the test Host helper has to reset it to 0 before each test so that tests do not leak into one another. That reset is the clue: the mode belongs to the class, not to the screen that is open, so leaving the remote and coming back brings the old mode with it. I want the mode to belong to the activity instance and start at normal whenever the activity is created. The mid_btn checkbox should be the one control that changes it, and the key rows should be re-rendered from it. Once that holds, the static reset in Host has no purpose and can go. AirDetailActivity.mSendCommand is a separate static that Host still resets, and I leave it alone. I still need to check what else reads BUTTON_MODE, probably the row adapter, and make it use the instance's mode.

The test has to pin down both halves. I build an AirDetailActivity for device 11 through an ActivityController and tick mid_btn. After idling the main looper, the first row's left button should read "Learn power", which shows the rows follow the mode. Then I press back_btn and pause, stop and destroy the controller. Next I open a fresh remote with the learn flag D1_ZB110_0110_IsLearn_01. Clicking the first row's left_btn there should show the exe_suc toast, proving the new screen starts in normal mode and sends the command.